The method that handles a pick from the spinner popups is named setHero, which says nothing about what it does. This confuses anyone reading SelectDate or the similar activities and fragments. Give it a name that describes applying a spinner pick, and keep the behaviour the same.

In SelectDate, onItemClick(pos) from the AbstractSpinerAdapter listener forwards straight to setHero(pos). setHero then uses mPopFlag to pick the list: 1 is week, 2 is month, 3 is quarter, 4 is year. "setHero" is an unclear leftover name that hides this dispatch role. The same pattern appears in Bvd2, Bvd2NewActivity, Bvd2AffairActivity, Bvd2Fragment, Bvd2Detail, OrderBvd and Bvd_old. Renaming it only here would leave the project inconsistent, so I'm renaming it to applySpinnerPick in all of them at once. I'm not merging the logic into onItemClick, because the comments tie their explanations to the separate method.

This is a rename only. The method bodies, the popFlag checks and the visibility stay the same: public in SelectDate, private in some of the other classes. Comments that name setHero have to follow, including the mPopFlag doc in SelectDate. I also need to search for any remaining callers or reflective uses of setHero. No new test is needed beyond confirming that the project compiles and that picking an item still updates the selection.